The account and password settings screen binds its title, back button and three action buttons by view IDs that probably do not match the IDs in its layout. Because each lookup is required, opening the screen likely fails instead of showing the title and wiring the back, change-password, change-phone and log-out buttons. The binding should point at the views the layout actually defines, so the screen opens and each button reaches the activity's click handler.

Today `SettingAccountPwdActivity_ViewBinding` looks up `comment_tv` for `commonTitleTv`, and `comment_back_imageview`, `previous_bind_bt`, `change_bind_bt` and `wechat_bind_bt` for the four clickable views. All of these go through `Utils.findRequiredView` or `findRequiredViewAsType`, so any ID missing from the inflated layout throws at bind time. The layout for this screen probably uses `commonTitle_tv`, `back`, `change_psw`, `change_phone` and `log_out_account`. That would explain the failure. The same kind of mismatch shows up in the other bindings in this change, such as the version update and register success screens, which also move off `comment_tv` and `comment_back_imageview`. I still need to check the layout XML to confirm these exact IDs.

I am only retargeting the IDs. I keep the stored fields `backView`, `previousBindView`, `changeBindView` and `wechatBindView`, and each still gets a `DebouncingOnClickListener` that calls `target.onClick`. The unbind path refers to those fields, and renaming them would touch more code for no change in behaviour, even though names like `wechatBindView` no longer describe the log-out button. The activity's `onClick` probably branches on `v.getId()`, so it still needs a look to make sure it compares against the new IDs. If it still uses the old ones, taps would bind but do nothing. A test should open this screen without a required-view exception, check that the title text is set, and check that tapping back, change password, change phone and log out each reaches the matching branch in `onClick`.